The "all_forum" (全部版块) home module shows only a blank placeholder, so a community tab built on it lists nothing. The "message" home module also needs to work as a real tab. The community tab should list every parent forum with its plates. Tapping a plate should open that plate's page, and following the plate from its share sheet should show as followed on the tab's row. The message tab should list received chats with the latest text and an unread count. Opening a chat should clear its count, and clearing all chat records should empty the list. Tests should cover both tabs end to end.

Today HomeAllForumFragment extends PlainHomeFragment and only overrides getTitle to return "全部版块". A tab configured with the all_forum module therefore shows an empty page. The forum model is also too thin for a list: ResultAllForumEntity.DataEntity.ForumsEntity holds only its subforum list, with no name and no setters. SubforumEntity can be marked with setIsfavor but has no getter, so a row cannot read whether a plate is followed. I add a name with getter and setter to ForumsEntity, a setSubforum, and getIsfavor on SubforumEntity.

For the community tab I make HomeAllForumFragment a BaseHomeFragment on the shared layout_recyclerview layout. It loads ForumService.getAllForums and hands the result to MyApplication.addAllForumData, then builds its rows from MyApplication.getParentForumsList: each parent is followed by its plates, in one flat list. I could keep a private copy of the response instead. I don't, because the plate page's share-sheet follow probably marks the plate in that application-wide list by childPlatIndex. Reading the same list means a follow made on the plate page can show on this tab without a second request. The fragment registers on MyApplication.getBus so it can refresh when a FollowForumEvent arrives. Swipe-to-refresh reloads the data. A tapped plate starts ForumPlateActivity with its "fid".

For the message tab I need each conversation's display name and avatar. ChatRecentlyActivity already works these out in a private chatOf. I move that logic to a static ChatRecentlyEntity.of so both screens share it rather than copy it, and ChatRecentlyActivity calls the moved version. The logic stays as it is. A conversation of type 2 is a group and takes group_name and group_avatar. Otherwise the latest message's direct value picks the side: 1 means sent, so to_nickname and to_avatar; else from_nickname and from_avatar. An empty or missing name falls back to the conversation id, and a missing avatar becomes an empty string.

Edge cases for the forum list: a null data payload becomes an empty list, and a parent with a null subforum adds only its own row. When no rows result, the loading view shows its empty state instead of a blank list. For messages, the tab must update when a message arrives, when a chat is opened (the unread badge should go), and when all records are cleared.

The test harness needs two changes. The message test resets AppSettings.agreedPrivacyPolicy to false to get a real first start, because agreeing to the terms is what starts the IM. So startApp must click the PrivacyDialog's positive button whenever that dialog is showing after StartActivity is set up. Also, a RecyclerView in Robolectric binds no rows until it is measured and laid out. I add a small helper that lays a tab's list out at 1080 wide, with at most 1920 high, before searching it for text.

The first test seeds two plates, "Lake forum" (7) and "Hill forum" (8), under the parent "Outdoors". It checks that all three rows show. It checks that tapping Hill forum starts ForumPlateActivity with fid "8". Then it opens that activity, waits for the detail to load, taps 收藏 in the share sheet, and expects the row to read "Hill forum  已关注" while Lake forum stays. The second test clears ImManager first and delivers a message from "5" named Lin with the text "hi there". It expects the row to show Lin, that text, and an unread count of "1". Tapping the row should start ChatActivity with uid "5" and nickname "Lin", and once that chat is set up the unread badge should turn GONE. Finally, opening pelmevex://clearallrecords and confirming the alert should leave the adapter with zero items.